If the map's view is set (centre and zoom) before the GL surface has a size, the request is dropped entirely. When the surface later gets its size, the map does not show the requested position. Calls made before layout should keep the requested centre and zoom so they take effect once the viewport is known.

Right now `updateView` first checks `viewWidth`/`viewHeight`. If either is not positive, it returns before touching `centerX`, `centerY` or `zoom`. The comment says the call order between this method and initialisation is undefined. So a call that arrives before `onSurfaceChanged` is simply lost. The comment also says `DefaultCenterHandler` reapplies the view once the size is known. That handler can only reapply what was actually stored, so an early call from anyone else gets swallowed.

My fix is to run the coordinate/zoom guard first (it rejects `tx <= 0`, `ty <= 0` and `zoom < 0`), then store the centre and zoom, and only then bail out when the viewport has no size. The resolution and extent calculations still need a size, so they stay behind that check. Invalid input still leaves the state untouched.

I still need to check that `onSurfaceChanged`, or whatever calls it, actually re-runs `updateView` with the stored centre and zoom. A test should set the view before any size exists, then give the surface a size, and confirm the rendered centre and zoom match the request.